The push token test only covers the offline case: a new token is saved and its "reported" flag is cleared. Nothing checks the other half, that a successful topic subscription marks the token as reported. Without that, a regression could leave refreshToken asking for the subscription on every refresh without any test failing.

Today the test sets up MMKV, gives AdController the application, and removes the active network so the topic request has to wait. It sets fcmReportedPref to true, hands FcmService a new token, and asserts two things: pushTokenPref holds "token-1" and fcmReportedPref has gone back to false. The step that sets the flag to true again is never exercised. That step is the completion callback on the subscription task, ReportListener.onComplete. I want to extend this same test rather than write a new one, because the offline run leaves exactly the state the listener should fix: a stored token with the flag false.

To drive the callback I pass Tasks.forResult(null). That is a real, already-successful Task from Play Services, so I don't need to mock Task or bring up Firebase. The listener probably reports through ProcessReporter, which would fail without an application, so I also set ProcessReporter.holder.obtain().application in the setup. The new assertion pins down that fcmReportedPref is true after a successful completion. A failed task leaving the flag false would be worth covering too, but that is a separate case.